The Bluetooth-address query calls a `PrinterDataExchange` helper whose name, `sendPayloadOption13`, says nothing about what it does. Every printer query class should reach the same exchange helper under one descriptive, consistent name, so the query code stays readable and does not drift apart.

In `BasicPrinterQuery.getPrinterBluetoothAddress`, `bluetoothAddressCommand` is sent through `PrinterDataExchange.sendPayloadOption13`, passing 13 and `false`. The reply is then checked for `errorFrame` (-3), then the error-code frame (-2), then for a missing matching frame (-1). The helper name looks like a leftover label. The same query in `RfidPrinterQuery` uses that name too, while `PrinterInfoReader` calls `sendAddressQuery` instead. So one operation goes by two names, and it is unclear whether they even do the same thing.

I am moving all three classes onto `sendPayloadAlternate` with the same arguments. I am not adding a wrapper that keeps the old name alive, because that would preserve the confusion. The error-frame checks after the call stay as they are. The other renames in `PrinterDataExchange` still need a look across the remaining callers, so no old name is left dangling. A test should pin that each error frame still maps to its code, "-3" and "-2", and that a reply without the echoed command still maps to "-1".